The shared numeric and EBML helper class and its methods have meaningless names like k0_2.f, k0_2.n and k0_2.x. Call sites in the playback, cast, equalizer and chapter-parsing code are therefore hard to read and review. Give the class and its methods descriptive names.

In BufferingLoadControl the rebuffer index comes from k0_2.f(this.rebufferCount - 1, 0, 2). A nearby comment has to explain that it clamps to 0..2, because the name says nothing. The same helper is used elsewhere. It bounds the cast discovery delay between 1000 and 8000, keeps equalizer samples within -32768..32767 and limits the player buffer size. Other methods on the class walk EBML children, read element headers and collect chapter atoms. I am renaming the class to NumbersAndEbml and giving the methods names that match what they do: clamp, forEachChild, readElementHeader, collectChapterAtoms and surfaceScale.

Wrapping the old names or adding aliases would leave two ways to reach each method. A straight rename keeps one clear name per method. This is a rename only. Arguments, argument order and the bufferDurationsMs lookup all stay the same. Every importer has to be updated together, including the comment in CastMethodCallHandler that names the method. Tests should still show that clamp returns 0, 1 and 2 for rebufferCount values of 1, 2 and 3 or more.